The signed-in identity (user, token and account) cannot be stored with the Android account and read back later. The user part has no way to go into the AccountManager or come out of it. Registering an identity should make it readable afterwards with the user's id, name, first name and last name intact, and unregistering should remove it. This keeps the login state intact across sessions.

User is a Room entity that extends AbstractIdName and is Parcelable. The only way to build one is the no-arg constructor plus setters, or from a Parcel. To store an identity on an Android account, the user's fields have to go into AccountManager user data as strings and come back out the same way. I'm adding two things to User: a writeToAccountManager(am, account) that stores id, name, firstName and lastName under fixed keys, and a constructor taking (AccountManager, Account) that reads them back. Using a constructor rather than a static factory fits how the identity code elsewhere probably builds things from a Parcel. Room must not try to use it, so it needs @Ignore.

The keys are short numbered strings. They must not clash with whatever keys the token or identity code uses on the same account, and that still needs a look. The id is written with String.valueOf. On read, a missing id falls back to 0L instead of making parseLong throw. Name and the first and last names can simply come back null. The isLastName flag and other fields are not stored. The identity class now imports User, and the new AuthTest drives the round trip. It checks that after registering, getFirstName and getId come back as "Ada" and 7, and that unregistering clears everything.